In the auth flow, a new screen opens on top of the sign-in form, but the sign-in button stays in place underneath it. The tests do not check whether a finger landing on the spot where that button sits reaches the button. A tap there could send a second login request, or take the user off the OTP or no-account screen. We want tests showing that such a tap does nothing: after the OTP step, and on the no-account screen even when an email is already typed.

After a valid email is entered and submitted, the tests in AuthTest check three things: a single POST login request, OtpFragment on top, and a code on the server. The no-account test clicks noAccountLink, checks that NoAccountFragment is shown, and then clicks phone. Neither test checks what happens to a touch that falls where the sign-in form still sits underneath. The existing click helper probably calls performClick on a view directly. That would skip the touch dispatch that decides which screen receives the finger, so it can't catch a leak-through.

So I'll write a helper, tapOverSignInButton. It calls idle(), finds signInButton on the activity with getLocationInWindow, and builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre. It sends them through auth.dispatchTouchEvent, recycles each event, and calls idle() again. Going through the activity's dispatch is the point: the top fragment's root must swallow the touch, just as it would for a finger. I send DOWN and UP at the same timestamp, which is enough for a click to register if the touch leaks through.

In the OTP test, after the tap there should still be exactly one login request and OtpFragment should still be on top. In the no-account test I type the email first. Otherwise a leaked click might be rejected by validation and never fire a request, which would hide the bug. Then I assert that loginRequests() is empty and NoAccountFragment is still on top. If either assertion fails, the fix is probably to make those fragment roots clickable so they consume touches. That still needs a look in the fragment layouts.